Every network callback in the app decides success by comparing the reply code against its own copy of the literal "200". That success value should be defined once and shared by all screens, so the convention cannot drift and is easy to find or change.

In WodeFragment's user-info callback, success is `response.body().getCode().equals("200")`, after which initData runs. TixianActivity, OrderFragment, ChoseLoginActivity, FensiFragment and others repeat the same literal. A typo in any one of them would quietly turn success into failure. I'll have all of them reference the shared `RESULT_OK` constant on `InfoCommon` in the model package. I'll keep the `equals` call on the returned code rather than turn the check around. That way each call site behaves exactly as before, including how a null code or null body is handled, and the change stays a pure substitution.

Every file with the literal check needs the import and the swap. Some comments still say "200", which stays true as long as the constant keeps that value. I still need to confirm the constant is a String equal to "200". A test should pin down that a "200" reply still calls initData and any other code does not.